The bowler class that drives the gauge and the character animations uses field names that do not say what the fields hold. The per-animation arrays are called minValues, maxValues, rates and levels. The character stats are called maxLevel, mode, control and scaleFactor. The skin table is called buffer, and the play-direction flag is called pending. The loader copies power, accuracy, spin and default ball into these fields, and game logic reads them under the wrong names, so bugs are easy to introduce. Names should match what the character data means, with no change in behaviour.

Right now the gauge class keeps four 13-entry int arrays. The GameResources loader fills them from a character's firstFrames, lastFrames, holdFrames and ids. In the class they are named minValues, maxValues, rates and levels. setAnimation picks the starting frame from maxValues or minValues depending on a boolean. animState steps the frame toward the other bound and advances only after the hold counter has moved at least rates[index] ticks. animLength returns levels[index]. The character stats have the same problem. The loader writes power into maxLevel, accuracy into mode, spin into control and defaultBall into scaleFactor. releaseSpeed scales position by maxLevel. GameScreen reads bowler.mode wherever it means accuracy, for example in slotOffset(bowler.mode) and in the AI skill formula (3 - bowler.mode) * 3. The skin index table is called buffer. The direction flag is called pending, even though it only records whether the animation plays backwards.

I will rename everything to match what it holds. The four arrays become firstFrames, lastFrames, holdFrames and animLengths. The stats become power, accuracy, spin and defaultBall. buffer becomes skinIndices and pending becomes reversed. ModelData's ids and indices get the matching names animLengths and skinIndices. Then the copy loop in the loader reads as a straight field-to-field assignment. I rename rather than add comments because every caller keeps using the misleading names, and GameScreen repeats bowler.mode about a dozen times. Changing the name at the source fixes every reader at once.

Several other places have to change with this. GameResources does the reads and the per-character copy. ModelData declares the source arrays. GameScreen uses mode and maxLevel in the cursor bounds, aimBall, aimOffset, the AI planning in planAiShot and the reset in state case 5. Another file calls setBall with profiles[1].scaleFactor, and that becomes defaultBall. The control field is probably not read anywhere, but I still need to search the project for control, buffer, scaleFactor, minValues and the others before I call this done. Since there is no reflection, the compiler will catch anything I miss.

While I am in the class I will also tidy some locals that only get in the way. currentPosition declares idx and point4 at the top and assigns idx inside the if condition. I will declare each one where it gets its value. releaseSpeed assigns to a throwaway local before returning, so it will just return this.position * this.power / 100. The random-branch check in the position method stores randomBelow in a local it never uses again. setAnimation copies this.rot into scale and scale2 just to change z by 1024. I can change this.rot.z directly, which does the same thing because Point4 is a reference.

I need to watch a few details. The reversed flag is still compared to 1 and is still set from a boolean as 1 or 0, so animState keeps the same control flow. The indices 1 to 5 that trigger the 1024 rotation adjustment stay the same. releaseSpeed keeps its integer arithmetic order, multiplying before dividing. skinIndices in the gauge stays an int array of length 4, while ModelData's is a short array sized by skinCount. The loader's copy loop runs to characters[index].count, so that bound is unchanged.

This work is a refactor only, so tests should confirm that nothing changed. After loading a character, power, accuracy, spin and defaultBall should equal the loaded stats. setAnimation with true and with false should start at lastFrames and firstFrames respectively. animState should step the frame only after holdFrames ticks and return -1 at the bound when state is 2. releaseSpeed should give the same value as before for a range of positions.